The download panel binding on the detail screen no longer lines up with the binding base class it extends, so the module probably does not build. Its field-change callback takes its arguments in a different order from the one the base class declares, and its setters and bind code use different names for the item, screen modifications and click handler than the stored fields the base class provides. The panel should compile again and keep working as before: it should rebind when any of its three variables changes, and route each button click to the matching handler method.

Right now the impl class declares `onFieldChange(localFieldId, fieldChangeType, obj)` with the Int second and the `Any?` third, and marks it `override`. The base class's abstract method probably takes the object second and the change type last. If so, the signatures differ and `override` fails to compile. The setters `setItem`, `setScreenModifications` and `setClickHandler` assign to `this.item`, `this.screenModifications` and `this.clickHandler`. `executeBindings` and `handleClick` read through those same bare names. The stored variables the binding base holds are most likely named with an `m` prefix, which would make those references unresolved or point at the wrong member. Nothing else in the logic is wrong. The dirty bits stay the same: 0x1 for item, 0x2 for screen modifications and 0x4 for the click handler. The 0x9 check still gates the purchasable calculation.

The fix is to conform to the base class rather than change it. The base is shared contract code, and other binding impls already follow or are being moved to the same shape. I can see the same parameter swap in the header text and TV audiobook player bindings, and `m`-prefixed field reads in the TV audiobook detail binding. Renaming the base fields or adding alias properties would spread the mismatch instead of removing it. So I reorder the `onFieldChange` parameters to `(localFieldId, obj, fieldChangeType)` and keep its body returning false, since this layout registers no observable fields. I also switch every read and write to `mItem`, `mScreenModifications` and `mClickHandler`.

Some behaviour must not drift. Each setter still writes the field before it sets its dirty bit inside the synchronized block. `executeBindings` still copies the fields into locals after clearing `mDirtyFlags`, so a concurrent setter just marks the next pass dirty. In `handleClick`, every branch from 1 to 7 copies `mClickHandler` into a local before the null check. A click that arrives before a handler is set, or after it is cleared, stays a no-op and cannot race into a null call. I should check that no other code in the module still reads the old unprefixed names on this binding.

A test should pin down several things. Setting an item with a price of zero leaves the panel non-purchasable, and a positive price on a non-downloadable, non-RBT item makes it purchasable. Each view id from 1 to 7 calls exactly its handler method: open, pause, resume, delete, retry, panel and cancel. With no click handler set, clicks do nothing and do not throw. `onFieldChange` returns false for any input.